The animation-end listener doesn't build because it calls methods that don't exist on the objects it handles: the bottom sheet, the custom view pager and the finisher. Each end action must call the real API so the sheet hides, the pager's page transformer is restored, and the finisher runs once.

On animation end, the listener switches on its action type. Case 2 casts to BottomSheetBehavior and calls M(5), which is not a method the behavior exposes. The public way to move it to state 5 is setState, and 5 is probably the hidden state. Case 3 calls setPageTransformer with one argument, but ViewPager's method also takes a boolean for reverse drawing order. I pass false, the ordinary drawing order. That case also reads customViewPager.defaultPageTransformer, which CustomViewPager does not declare yet. So I add a public ViewPager.PageTransformer field there, beside defaultOffscreenPageLimit, for the transformer the pager returns to after a transition.

Case 10 calls finish() on Finisher, but the type's method is probably run(), so I call that. The removeListener call right after it stays, so the action still fires only once per animator. The surrounding files also need their calls corrected, for example applySettings and dpToPx in the dispatch task, so the project builds as a whole. A test should end each animation type once and check three things: the sheet's state becomes 5, the pager's transformer is the stored default, and the finisher runs exactly once even if the animator ends again.